The arrived/expected visitor list sometimes never updates. If the fragment is attached but not currently visible when a visitor response or error comes back, the result is thrown away. The loading spinner and filter header then stay stuck. Results should be applied whenever the fragment still belongs to its activity.

Right now both the onError and onNext callbacks of the visitor request check isVisible() before calling requireActivity().runOnUiThread. isVisible() is false whenever the fragment is hidden or not yet shown. It is probably also false when it is attached but its view is not on screen. In those cases the answer is dropped, so arrivedVisitorFragmentLin_ps_load and the filter head keep their old state. The user sees a load that never ends.

What the callbacks actually need is a guard for requireActivity(), which throws once the fragment is detached. isAdded() covers exactly that. It lets hidden-but-attached fragments update their views and still drops answers after the fragment has left. I'm switching both callbacks and rewording the comment to match. One thing still needs a look: whether the view-based fields could be null after onDestroyView while the fragment is still added. A test should pin down two cases: a hidden attached fragment gets updated, and a detached fragment does not crash.